The cache that holds brake parts is called PortCache, a name that says nothing about brakes. It sits next to BRAKE_DATABASE, Brakes and IT_BRAKE lookups, so readers keep having to translate. Rename it so its name says it holds brakes, and keep behaviour exactly as it is.

Right now ConverterRegistry maps DatabaseType.BRAKE_DATABASE to PortCache::save. The same class is used across the code to load, find and list Brakes: DatabaseLoader, LoginScreen.loadDbData, Garage.loadCatalog, ItemFactory's IT_BRAKE cases, WheelActor and Car's front and rear brake getters. "Port" is an unclear name for something that only ever deals in Brakes, so I'm renaming the class to BrakesCache and updating every import and call site in the same change. This is a pure rename. The save, load, find and findAll signatures stay as they are, including the documented behaviour that find and findAll throw before the first load.

Settings still uses setPorts and getPorts. Renaming those would spread the change into the settings model and possibly its serialized form, which probably needs a separate look, so I'm leaving them alone. I'd also search for any other reference to PortCache by its string name, for example reflection or config files.

The compiler catches any Java call site I miss. A test only needs to confirm that the BRAKE_DATABASE converter still saves brakes, and that after loading, find returns the same Brakes it did before.